When a playlist is expanded, the audio service gets the original playlist instead of the expanded one. Also, cancelling an expansion is reported to listeners as an expansion error. The service should receive the expanded playlist, and a user-cancelled expansion should not be turned into an error.

In the expansion result handling, the success branch runs when rp is non-null. It sets the status to EXPANDED and then passes p, the unexpanded playlist, to AudioService.onPlaylistExpanded. The broadcast and the optional savePlaylist in that branch already use rp, so the service is the only consumer handed the wrong object. Passing rp fixes that. The inner "if (rp != null)" check around broadcastPlaylistExpanded is now redundant, but harmless, so I'm leaving it.

The final else branch runs whenever rp is null and the earlier branch didn't fire. It sets ERROR_EXPANDING and broadcasts an error. If the user cancelled, status is probably already CANCELLED_EXPANDING, and this branch overwrites it with an error. I'm guarding that branch on status not being CANCELLED_EXPANDING. This keeps the cancelled state and stays silent, rather than adding a separate cancel broadcast.

Tests should check two things. First, onPlaylistExpanded receives the expanded playlist. Second, a cancelled expansion that returns null leaves the status as CANCELLED_EXPANDING and sends no error broadcast.